The filter and sort popups above the cloud goods list have no tests, and neither does the time-range popup on the "my cloud" screen. The existing mine test skips that popup by calling the reload method directly. I want both screens tested the way a user uses them. Open each popup from its button, pick a row, and check that the list refilters and that the popup's label updates. Without this, a broken popup, a wrong row order, or a header button that lays out wrongly would go unnoticed. The header buttons should also keep the layout attributes their layout file declares.

Today the goods-tab test checks that the selling stages are listed and that a row opens CloudDetailActivity, and then it moves on to the help button. It never touches btnSort, btnFilterIndustry or btnFilterJustice. In CloudMineTest the "last 7 days" case calls all.reloadWithTime("1") directly, so the popup behind layoutPopWindow and its tvPopText label are never exercised. CloudBuyHeadButton inflates its header layout with a null root. That drops the layout attributes on the layout's root, so the filter buttons probably do not lay out as the layout intends, and a real tap on them may not behave like one on a device. The fix there is to inflate against this with attachToRoot false, as the code already adds the view itself.

For the tests I want one small helper that taps a button, takes the latest popup window from the application's shadow, and finds the list by id. CloudListTest will expose it as a static so CloudMineTest can import it, the same way it already shares rows. Driving the real popup is better than calling the reload methods, because the reload calls skip the wiring from row to query. For the same reason CloudMineTest's confirm and address tests should tap the button inside the row the list has actually laid out, not one made fresh from adapter.getView.

The assertions stack the filters on one list. The count checks subtract one from getCount, probably for an extra header or footer row. Sort row 3, lowest price last, should put the gold bar (id "2") third of three. Industry row 1, Digital, should leave only the speaker (id "1"). Justice row 2 should then empty the list. On the mine screen, row 1 should leave three buys and set tvPopText to "Last 7 days". The reloads are asynchronous, so every list check goes through waitFor.